The language-locale test in the blocks-and-language settings tests reaches the language page only after opening the settings screen, clicking its language row and following the started intent. The settings hop adds nothing the test means to check. Its point is that a pick on the language page becomes the app's locale on done. It should open that page straight away, so that only the language pick is checked.

Today theSettingsLanguagePagesPickBecomesTheAppLocaleOnDone builds SettingActivity and waits for a SettingsFragment. It clicks binding.menuItem18, reads the next started activity from the shadowed application via RuntimeEnvironment, and then builds ChangeLanguageActivity from that intent. All of that is routing. If the settings layout or the wait misbehaves, the test fails for reasons that have nothing to do with the locale. The claim the test makes is only that the page's pick becomes the app locale on done. I could keep the hop but isolate it, yet routing from the settings row is a separate concern and would need its own test if it matters.

So I build ChangeLanguageActivity directly with no intent and rename the test to theLanguagePagesPickBecomesTheAppLocaleOnDone. The page probably needs nothing from the routed intent, but I still need to confirm that it reads no extras. The RuntimeEnvironment import becomes unused and goes. Robolectric and shadowOf are probably still used elsewhere in the class. The rest stays as it is: measuring and laying out the recycler view, picking a row, pressing done and checking the locale.